The floating mini-player bar that several audio screens and the home page share is exposed under a different root name in each place: floatingContainer in some, rlFloatingWindow on the home page, and floatingLayout in the search screen. That screen also uses different child names, such as playButton instead of ivPlay. Every screen that shows the bar should refer to it the same way, so show, hide and tap-to-open behave the same and the shared layout stays easy to maintain.

In this tutor activity, updateFloatingWindow shows or hides floatingWindowBinding.floatingContainer and attaches the click listener that opens AudioPlayerActivity. The broadcast handler hides that same root on "com.priviteboard.audio.stop". The series and attention list activities do the same with floatingContainer. The home fragment uses rlFloatingWindow, and the search activity uses floatingLayout plus its own child names. The bar is probably one shared include, so I want a single root id, layoutFloatingWindow. The children already follow the ivPlay/ivClose/ivCover/tvTitle/tvInfo pattern in most callers. I'm renaming the root id rather than adding wrappers or per-screen aliases, because the bindings are generated from the layout ids, and a rename keeps every caller reading the same fields.

In this file the change is only a field rename in four places. The logic stays the same: VISIBLE when playing, GONE otherwise or on stop, and the click goes to the player. The layout XML has to be updated so the generated field exists, and every other caller has to be moved over; any one left behind fails to compile. I still need to check the remaining screens and layouts, since not all of them are visible here. A test should confirm that the bar appears while playing, disappears on stop, and opens the player when tapped on each screen.